The view binding classes, starting with the splash_activity2 binding, look up each child view through an unclear helper, a_2.a from t0. Bind code should use the standard view-binding library lookup, so that it reads clearly and does not depend on that opaque helper.

SplashActivity2Binding.bind currently finds btn_goto, img_adv and tv_go_next by calling a_2.a(rootView, id). It casts each result, and the first null result breaks out of the missingId block with id marking the missing view. What a_2.a does is unclear from its name. The same pattern appears across the other binding classes, such as the alert dialog, certification and register-code bindings. I am switching every one of them to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view binding is meant to use, and it keeps the bindings consistent with each other. I am not wrapping the old helper under a new name, because that would keep the opaque dependency.

The control flow stays as it is: the casts, the null checks and the missingId break. So a wrong view type still throws a ClassCastException, and a null result still reaches the missing-view error. I need to confirm that the androidx.viewbinding dependency is on the classpath. After that, a check that t0.a_2 has no remaining callers would tell me whether it can go. A test should inflate splash_activity2 and assert that all three fields are non-null. It should also assert that a layout missing tv_go_next reports that id.